The close-account error handling reads the error code by casting the first element of the response's error list to ErrorModel. That cast exists only because the error list is not typed. The list should carry its element type so callers can read codes directly, without casts or unchecked access.

Right now the presenter checks that the response is non-null and its error list is non-empty. It then casts the first element to ErrorModel to get its code, which picks between error_account_closed for code 2 and a separate branch for code 15. The cast is there because getErrors() probably returns a raw or loosely typed list. Every caller has to know the element type and cast, and a wrong assumption would only show up at runtime.

I'd rather put the element type on the response's error list than keep casting at each call site or add a helper that hides the cast. Once the type is declared, the presenter calls getCode() on the first element directly and the ErrorModel import goes away. The null, empty and unlisted-code paths still fall through to the general handler as before. The response class, and probably other presenters that cast the same way, still need a look. A test should confirm that codes 2 and 15 still map to their messages and that an unknown code goes to the general handler.